When the main screen is recreated after a restore (for example when the system kills the process in the background and brings it back), the tab fragments the fragment manager restores stay in the container and fresh ones are created as well. Stale and new tab pages overlap, and the work and mine tabs run twice. After a restore the screen should show each tab exactly once, with the home tab selected.

Today initView in MainActivity always builds fresh tab fragments. selectTab(TAB_HOME) creates the home fragment if its slot in the fragments array is null. Then the work and mine tabs are created, added to R.id.fl_main_content and hidden. None of these adds carry a tag. After a restore the array starts empty, but the fragment manager has already re-attached the old fragments. So the new ones stack on top of them, and the old ones are probably still visible. The mine tab also posts "getCommDetail", which makes the work tab load the shop, so that flow probably fires once per copy.

My fix is to give every tab fragment a tag, "tab_" plus its index, both in the selectTab add and in the background add. At the start of initView I look each one up with findFragmentByTag, put whatever is found back into fragments[], and hide it in one transaction. That happens before selectTab, which then shows the restored home fragment rather than creating a new one. The work/mine loop skips any slot that is already filled. I prefer finding fragments by tag over checking savedInstanceState here, because it picks up exactly what the manager restored, even when only some tabs existed. A test should recreate the activity and check that the container holds one fragment per tab, with only home visible.